After the NPS feedback dialog has been shown once in a process, later due checks in the same process neither show it again nor report completion, so whatever waits on the completion callback stalls. The 9–10 rating path also finishes without reporting completion. Every way the dialog ends should report completion, and a later check should be able to show the dialog again when it is still allowed.

Right now the static `npsUserFeedbackFragment` is set the first time `isShowNPSPrompt(dialogShowDate)` holds and `showNPSPromptCount < 2`, and it is never cleared. On later calls the null check fails, so the dialog isn't shown and `onComplete` never runs. The fix that fits this structure is to null the reference inside the dismiss listener, right before `onComplete(true)`. That keeps the single-instance guard against double-showing while one is open, but frees it once that one ends. A fresh instance on each show seems better than reusing a dismissed fragment.

The other gap is in the success branch after `updateNpsDataToPref()` and `dismiss()`. Ratings at or below `RATING_COUNT_LIMIT` go to `NpsWriteFeedbackDialog` and end in `closeAlert()`, which probably fires the listener, though I still need to confirm that. The higher-rating branch goes to `showReview` and never calls the listener. I'll invoke `onDialogDismissListener?.onDismiss()` before `showReview`, so completion comes before the store review starts. Tests should show that `onComplete` fires for both rating ranges, and that a second due call after dismissal creates and shows the dialog again.